Copying a raw resource into the fake or real thumbnail folder during data migration means building a throwaway `DataMigrationCopyResource` object just to call `invoke()` once. I want this to be a plain suspend call that takes the same four arguments and behaves exactly as before.

Today `DataMigrationCopyResource` holds `resourceId`, `isFake`, `fileName` and `activity` as private vals. Its only member, a suspend `invoke()`, opens an input and output stream, copies the resource, and closes both in a finally block. The class keeps no state between calls, so the object adds nothing. I'll turn it into a top-level suspend function, `copyResourceFile`, with the same parameters in the same order. The body stays as it is, including the finally-block closes and the fact that every failure is swallowed, as the doc comment says. I considered keeping the class and adding a companion helper instead, but that only leaves two ways to do one thing.

Every call site written as `DataMigrationCopyResource(...).invoke()` still needs a look and a rewrite to the direct call. It is probably in the migration activity, and should be easy to find with a search. Because the behavior doesn't change, a test only needs to show that the file is still written to the chosen folder, and that a failing resource still leaves no exception for the caller.